The HTTP logger prints the complete exchange once it sees "<-- END HTTP", but it keeps the buffered text afterwards. A following request that is not a POST then prints its lines along with the previous exchange's. Each printed log should contain exactly one exchange.

HttpLogger gathers the lines of an exchange in mMessage. According to its doc comment, the buffer is cleared only when a POST starts. When a line begins with "<-- END HTTP", it hands mMessage.toString() to Logger.d and leaves the buffer as it is. Requests that do not trigger the POST reset therefore append to text that has already been printed. Every later dump repeats older exchanges, and the output keeps growing.

The fix is to empty the buffer with setLength(0) right after printing. This keeps the same StringBuilder and its capacity instead of allocating a new one. The POST-start reset can stay. The doc comment needs to say that the buffer is also cleared after it is printed. A test should log two exchanges in a row, the second not a POST, and check that the second printed message holds only the second exchange's lines.